The add method and resize helper in ObjectHashSet use unclear names: the parameter is `_new`, the probe variable is `u`, and the resize method is `rehash2`, though there is no other rehash. These names make the probing logic harder to read and review. Give them plain, descriptive names. The set must behave exactly as it does now, with the same hashing, probing and growth.

The add method mixes the element's hashCode with a multiply and a fold, masks the result to a slot, and then walks the table by linear probing. It returns early on an equal element and stores the value in the first empty slot it finds. After each insertion it bumps size and calls a private resize method once size reaches threshold. Both steps read poorly. The argument is called `_new`, which looks like a keyword workaround. The slot occupant is `u`. The resize is `rehash2`, and it is unclear what the "2" distinguishes. I'll rename these to `value`, `current` and `rehash`. This is purely a rename: the hash constant, the mask, the probe order and the growth condition stay as they are.

Since `rehash2` is private, its only callers should be the two resize calls in add, and both need updating. I still need to search the file for any other reference, and for an existing method already named `rehash`, before I pick that name. The public API does not change. Existing tests that add duplicates and cross the growth threshold are enough to confirm that behavior is unchanged.